Images produced by the image utility come out wrong in two ways. In the row-copy path, pixels are taken from the wrong source rows, so the result is shifted or smeared vertically. When colors are averaged, opaque or mostly opaque pixels yield a broken alpha value. Both should match the source image.

In the row loop's else branch, each output row reads from targetImgColor at tempA[x] + currWidthOnPage, but currWidthOnPage only moves after the row is copied, by (verizonIm[y] - lastWidth) * width. So row y reads with the offset left by earlier rows, not the one for verizonIm[y]. When the other branch runs, lastWidth moves on but currWidthOnPage does not, so later rows drift further. I will set currWidthOnPage to verizonIm[y] * _targetImage.getWidth() before copying each row. That makes the offset absolute and independent of earlier rows, which is simpler than patching the running sum. lastWidth is still updated, but the else branch no longer needs it; whether the other branch uses currWidthOnPage still needs a look. A test should scale an image with distinct row colors, include a mapping that takes the first branch, and check the rows that follow.

In the averaging code, (0xFF000000 & color) >> 24 sign-extends in Java, so any alpha of 128 or more becomes negative and the sum is wrong. An unsigned shift gives 0–255. The red, green and blue masks do not touch the sign bit, so they are fine. Pixels marked -2 are still skipped. A test should average fully opaque pixels and expect alpha 255.